NotesRowItem and its sibling counter-item classes do not compile against the real libraries. They refer to placeholder types and resource holders with unclear names (nb, LayoutIds, ViewIds2, StringIds) and lack imports such as HtmlCompat. The note dialog should work whenever the context is a real AndroidX activity.

Right now showNoteDialog checks whether this.context is an instance of nb. If so, it casts to it and passes the result to DialogFactory.createBottomSheetDialog. Otherwise it gets null and shows nothing. The name nb is unclear. In how it is used it is probably the AndroidX FragmentActivity that hosts bottom sheets, so I am replacing both the instanceof check and the cast with FragmentActivity. I am not adding a new wrapper type. The null branch keeps a plain Context from crashing: no dialog is shown. I still need to check that createBottomSheetDialog accepts a FragmentActivity parameter.

This file also needs the androidx.core.text.HtmlCompat import, because the sibling items use HtmlCompat.fromHtml for required labels. The same cleanup covers RepeatableListItem and TextFieldView, which move from LayoutIds, ViewIds2 and StringIds to R.layout, R.id and R.string. A test should confirm that a FragmentActivity context shows the bottom sheet and an application context does not.